Two assertion blocks in GameplayLevelTest check that a stretch of a row is empty by looping over columns with assertNull. The wait conditions just before them already use rowCleared for the same thing. The assertions should use the same shared check, so the test reads consistently and keeps one definition of "row cleared".

In the fire-ball scenario, the test waits with running.until for rowCleared(2, 2, 6) along with other conditions. The assertion afterwards then loops columns 2 through 5 and calls assertNull on tile(2, column).bubble. The radius-3 bomb scenario does the same for row 1, columns 0 through 6. Each check now exists in two forms: the helper used in the wait, and a hand-written loop in the assertion. If the helper's idea of "cleared" ever changes, for example if it starts ignoring some placeholder bubble, the wait and the assertion could stop agreeing.

I'll replace each loop with assertTrue(rowCleared(...)) using the same arguments as the wait. That seems to mean an exclusive upper bound, matching the loops' column < 6 and column < 7, though I should check the helper to confirm. The trade-off is that a failure no longer shows the bubble that is still in the row. I accept that in exchange for one source of truth. The bomb and fire-ball assertions next to them stay as they are.